The options page's order button does not reliably give a usable classic options entry: the entry screen probably fails while it waits for the quote login's contracts to arrive, so it never names its default contract. Opening it from the options query should work like the futures path. The entry should show a wait while the contracts load and then name its default TXO contract, and an end-to-end test should cover this.

In onCreate, Q98OptionSubmitActivity sets its content view and carries on without giving TradeManagementActivity.loadingDialog a dialog of its own. The contract-loading path probably shows and dismisses that static dialog while the quote login's contracts come in. When the screen is reached from the options query's order button, the field is probably null or still bound to an earlier, maybe finished, activity. So the wait either breaks or attaches to the wrong window, and the OptionName field never gets its default contract. My fix is to set loadingDialog to a new LoadingDialog(this) right after setContentView, with a short comment saying it is the contracts' wait. I prefer this to null-guarding inside the loader, because a guard would hide the wait rather than show it. One open point: createView can swap in a host activity when the class is embedded, and I still need to check how the dialog behaves in that case.

For the test, I extend StockOrderEntryTest after the futures steps. It launches MenuFunction.Order_Option, builds Q98OptionQueryActivity, clicks ViewIds.order and idles the main looper. It then builds the started Q98OptionSubmitActivity and waits until OptionName ends with " TXO". The class doc also gets this new step added.